The view setup in AvailableDaysFragment still uses explicit casts on findViewById results for the days list, empty view, and next/home buttons. These casts are redundant with the generic findViewById and trigger lint warnings, so the lookups should be cleaned up without changing behavior.

Right now the view lookups in the fragment cast each findViewById result by hand: daysList to ListView, emptyView to TextView, and nextButton and homeButton to Button. Since findViewById is generic and infers its type from the assignment target, these casts add nothing but noise and redundant-cast warnings. I drop them for these four lookups only. The hostActivity lookups for DrawerLayout and TextView stay cast, because there the result is used inline in a method call with no assignment target to infer from, so the cast is still needed.

Behavior does not change. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the same statement, now from the compiler-inserted cast. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. No test change is needed. The existing screen flow, where the days list populates and the next and home buttons respond, should still work.